The image-compress singleton is not reliable when used from several threads. The instance, its init flag and the shared default config can be seen half-built or stale. A manager may also be built from a config that is being changed at that moment. Managers must always start from a consistent copy of the defaults.

Today sInstance and isInit are plain fields. A thread that did not do the initialisation can therefore see a non-null instance whose fields are not yet published, or keep reading a stale isInit. Marking both volatile gives the needed visibility, and it is the usual companion to lazy singleton creation. sApplyList is already copy-on-write, so iterating applyers in getCompressManager is fine. The weak point is defaultCompressConfig.clone(). Per the class comment, callers can change the shared default config, so clone can run while another thread is mutating it and copy a mix of old and new values.

Instead of cloning inline, I want getCompressManager to take its copy through one snapshot accessor. That accessor needs to take the same lock the config setters use. I still need to check that the setters really hold that lock, and that getInstance does a second null check inside its synchronized block. A test should change the config from one thread while building managers on another. It should assert that every manager sees either the full old config or the full new one, never a mix.